The screen renderer refers to the game level screen by its own method names: one to point the level screen at a given level, one to start loading a level. GameLevelScreen does not offer those names, so the renderer's calls do not resolve. The screen should answer to the renderer's names and behave exactly as it does now.

GameLevelScreen has focusOnLevel, which centers on the middle of the level's bounds. It also has setupGameLevelAsync, which takes a Level2, a Typeface and a FontPreset and returns a Deferred holding a possibly-null BaseSudokuCell. ScreenRender is moving to other names for these: setGameLevel for focusing and loadLevel for loading. Other screens in the same effort gain renamed accessors the same way, for example LivesDialogScreen's closeButton and gameLevel.

I could rename the two methods outright. That would break any caller still using the old names, and I haven't checked them all. So I'll add thin forwarding members with the renderer's names and leave the originals as they are. Behaviour stays identical: no new state, same parameters, same Deferred return type including the nullable cell. A test should check that setGameLevel centers exactly where focusOnLevel does. It should also check that loadLevel yields the same result as setupGameLevelAsync for the same level.